The MoPub rewarded video only ever loads once, when the class is set up. If that load fails, or once an ad has been shown and closed, nothing loads another, so every later show() reports failure for the rest of the session. MoPub should recover and keep having ads available without the game restarting.

Today the setup code calls MoPub.loadRewardedVideo(adUnitId) a single time, and its comment says plainly that nothing reloads after a failure or after a shown ad closes. show() checks MoPub.hasRewardedVideo. If nothing is loaded, it tells iAdVideoListener onFailedAdVideo at once. So one failed load, or one watched ad, leaves the network empty for good. I want two places to start a new load. The first is show() when it finds nothing ready. The second is onRewardedVideoClosed, so the next ad is fetching while the game carries on.

show() should still report failure immediately rather than wait for the load it kicks off. That keeps the caller's contract unchanged. I could reload inside the load-failure callback, but that risks a tight retry loop when there is no fill, so tying retries to show() and close is gentler. Both comments need updating. A test should show that a failed show followed by a fill lets the next show succeed, and that a close leads to another load.